The fragment that shows one ranking list inside the Test, ODI and T20 tabs is named `StatsActionListener`. That name makes it read like a callback interface rather than a screen, which misleads anyone reading the ranking tab code or the adapter. It should carry a name that says it is the child ranking fragment, with behaviour unchanged.

RankingTabFragment adds one tab per non-empty list among testRankingList, odiRankingList and t20RankingList. For each it builds a child through StatsActionListener.newInstance, passing a RankingType and the list, and then calls setupViewPager. That class is really a BaseFragment implementing RetryCallback that owns the RecyclerView. The name is the only problem. I'm renaming the class to RankingChildFragment, which matches its RankingChildBinding. I'm doing a plain rename instead of splitting out a real listener interface, because PlayerStatsAdapter takes the fragment directly as its callback and a rename keeps this change purely cosmetic.

Every reference has to move together, or the build breaks. That means the three calls here, the same three calls in RankingTabsFragment (which passes MatchFormat), the adapter's import, its callback type and its doc comment, plus the constructor call in newInstance and the `this@` label inside the fragment. The newInstance signature and the bundle arguments stay the same. I still need to check whether any XML or navigation graph names the class by its fully qualified name. A compile check plus opening each tab is enough to confirm nothing regressed.